The meeting sync task no longer lines up with the types around it. The add-meeting screen now keeps its attendees as plain `LineItem` entries, but the sync still holds and builds its detail lines with a different line type. It also hands the raw user profile to the meeting-results service call. The sync should fill the attendee list with the same line type the screen uses, and call the service the way the client now expects, so the meeting flow builds and refreshes attendees again.

Today `MeetingSyncTask` keeps `detailResults` as a list of `LineItem2` and copies it from `bundle.lines` after calling `serviceClient.getMeetingResults("sav_Meeting", params, profile)`. When a saved meeting matches, it clears `AddMeetingInfoActivity.attendees`. It then walks `detailResults` into a fresh list, using a scratch `LineItem2` variable. The activity's `attendees` field is a `List<LineItem>`, so anything the sync builds for it has to be `LineItem` too, or the assignment and add calls won't type-check. The plan is to rename the import, the field, the local list, the scratch variable and the loop variable to `LineItem` together. A cast or adapter between two line classes would only hide the mismatch. For the service call, I build the session from the profile inline with `app.model.UserSession.of(profile)`. The client probably now takes a session instead of a profile, and that keeps the rest of the task unchanged.

Outside this file, I still need to confirm that `DocumentBundle.lines` is declared as `List<LineItem>`, because `detailResults = bundle.lines` depends on it. I also need to check that `getMeetingResults` really accepts what `UserSession.of` returns, and that `AttendeeAdapter` consumes `LineItem`. The loop logic and the existing behaviour stay as they are. A test should run the sync against a bundle whose lines belong to the saved meeting. It should check that the activity's attendee list ends up holding those `LineItem` objects, and that the service receives a session derived from the current profile.